Two test classes each keep their own private helper for recording a student's exam result. The copies differ: the exam-screen version skips score and total. Test setup for results should be defined once, shared by all tests, and always produce complete rows.

Right now ShowExamsFragmentTest has a private addResult(examId) that writes a Results row with only Id, ExamId and UserId. ListScreensTest has its own private addResult(examId, score, total) that also sets UserResult and TotalDegree. The two copies will drift apart. The exam-screen copy also leaves out fields that real results carry, so any code that reads UserResult or TotalDegree on those rows would see missing values.

I'll move the fuller three-argument version into AppTestBase as a protected helper, next to addPayment. I'll delete both private copies, plus the JsonObject import that ListScreensTest no longer needs. I'm not keeping a one-argument overload, because it would bring back incomplete rows. In theRepeatRulesRefuseAnotherTry, the calls become addResult(examId, 0, 10). The repeat-limit test only counts rows per exam, so the score values shouldn't matter there. The test should still show the "تم اجتياز عدد مرات الاختبار" toast.